Several test helper classes each build a verified passenger record field by field: names, email, the "+255" code, role "5", verified, notification status. Each then stores it under the password "secret12" with its own locking. Tests that book a trip also repeat the same wait for the screen to close and then fetch the latest tour. The duplication should go, so a change to the passenger shape or the booking wait happens in one place.

Right now `Trips.passenger` sets every passenger field itself and stores the user by synchronizing on `store()` and calling `addUser` with "secret12". `Payments`, `Menus`, `Accounts` and `Home` each do nearly the same thing with their own prefixes and phone numbers. `Home` even has its own private `add`. I plan to give `StandIn` two helpers. One builds the common verified-passenger record without storing it. The other stores a user under the store lock and returns what the store returns. Each caller then adds only its extras: status, photoUrl, credit and tip. `Accounts` overrides verified afterwards and keeps its own synchronized block, because it does more under the lock when the user is unverified. One trap is that `Trips.passenger` used to return the object it built, not the stored one. Returning the result of `addUser` is probably the same record, but I should check that before relying on it.

For booking, the flow in `Trips` clicks confirm, waits until the activity is finishing, then reads `latestTour`. `OutstationTest` and `RideLaterTest` copy that wait. I'll split the wait-and-fetch into a public `booked(Activity, passenger)` and call it from the booking flow and from those tests. It takes an Activity rather than `ConfirmBookingActivity` because the ride-later screen is a different activity. `RideLaterTest` then drops its unused Callable import. The existing tests should keep passing unchanged in what they assert: outstation flag, car type, ride-later status and the driver.